The WeChat binding screen, BindWeChatActivity, and the other login screens still import the model classes from com.belvara.haitao.data.models. They also still call DialogUtils for the loading dialog and for error display. The models now live in com.belvara.haitao.models, and the shared dialog helpers are UIUtil's launchDialogProgress, cancelDialogProgress and showError. These screens are therefore out of step with the rest of the app and will not build against the reorganised packages. Each screen should use the new locations and helpers and behave exactly as before: show the spinner, hide it on cancel, failure or success, and report errors.

BindWeChatActivity runs the WeChat login through WeChatLoginHelper.LoginCallback. In onLoginStart and onSuccess it shows a loading dialog with DialogUtils.showLoading. In onCancel and onFailure it hides the dialog with DialogUtils.dismissLoading, then shows a toast. After the bind request, the success consumer dismisses the dialog and checks need_rebind. The error consumer passes the throwable to DialogUtils.showError. It imports BindWeChatEntity, UserEntity and UserWeChatModel from the data.models package. The need here is package and API alignment, not a logic bug. The models have moved to com.belvara.haitao.models, and the dialog helpers now live in UIUtil, so this file has to follow.

I keep the change mechanical. Each showLoading becomes UIUtil.launchDialogProgress(BindWeChatActivity.this), each dismissLoading becomes UIUtil.cancelDialogProgress(), and showError becomes UIUtil.showError with the same arguments. The three model imports switch packages. I could add a thin DialogUtils wrapper that forwards to UIUtil and leave the callers alone. But the sibling login screens, WeChatHasBindElseActivity, LoginMainActivity and LoginMobileActivity, are moving straight to UIUtil. A forwarding shim would just keep two names for one thing. I don't touch control flow, the toast texts or the need_rebind comparison.

One thing to keep an eye on is the existing pairing of show and hide calls. onSuccess calls launchDialogProgress even though onLoginStart has probably already done so. Whether that stacks two dialogs depends on how UIUtil handles a repeat launch. The DialogUtils behaviour under the same pattern also needs a look, so I can be sure the replacement is equivalent. The error consumer calls UIUtil.showError without a preceding cancelDialogProgress, just as the current code does with DialogUtils.showError. So UIUtil.showError probably needs to take the dialog down itself. I should confirm that rather than assume it.

Beyond this file, every other user of the data.models package and of DialogUtils has to move at the same time, or the build breaks. The sibling login activities are part of that set. Anything else still importing the old names needs a project-wide search. LoginMainActivity still uses the g consumer type, which should become io.reactivex.functions.Consumer. For tests, the useful checks are these. Starting a WeChat login shows the progress dialog. Cancel and failure dismiss it and show the toast. A successful bind dismisses it before deciding on rebind. A failed bind request shows the error and leaves no spinner behind.